Tapping "pay" with no payment method selected shows the "please choose a payment method" message, but the order is still submitted to the server with no method. Only one message should appear, and nothing should be sent. When fetching the pay parameters fails with an exception, the user sees only a generic error instead of the real reason.

In PayController, the branch that finds no payMethodId calls payCallback.handlePayedFailed with pay_order_channel_no_selectd. Nothing returns after that, so execution falls through and still builds the AsyncTask and calls the pay API with an empty method. This probably produces a second failure toast, or a confusing server error, stacked on the first one. The fix is a plain return at the end of that branch, so the rest of the method never runs.

Inside doInBackground, the catch block swallows the exception and leaves orderPayParams null. onPostExecute then reports error_unknown in one branch and the hard-coded "获取支付参数失败" in the other. I'll keep the caught exception in a field on the AsyncTask and pass its getMessage() through when it is non-null, falling back to the existing strings. The task object holds the field itself, so no shared state is needed, and onPostExecute runs after doInBackground. One edge case: getMessage() can return null even when an exception was caught. That would hand a null string to handlePayedFailed, and those callers still need a look. The test should tap submit without a method and assert that the latest toast is "请选择支付方式". It should then pick a method, submit, and see "余额不足", with the toast count going up by exactly two overall.